When a comment's source microblog has no user attached, building the comment text crashes. The list conversion should handle that case. It should still produce the "commented on someone's weibo" text from the source content, showing an empty nickname instead of failing.

In ConvertTweetListUtils, when a comment has a MicroblogInfoExt, the code formats R.string.weibo_comment_someones_weibo with sourceTweet.getUser().getNickname() and the source content. The nearby comment already admits that a null user throws here, so any source tweet without a user crashes the conversion of the whole list. The case where the source tweet itself is missing is already handled, because it falls back to weibo_has_lost. A null user is not guarded.

I'll read the user into a local MicroblogUser and pass its nickname when it's non-null, or an empty string otherwise. I'm choosing this over reusing weibo_has_lost because the source content is still there and worth showing. Only the author is unknown. The stale comment should be replaced with one describing the new behaviour. A null nickname on a non-null user would format as "null". That is not addressed here and probably deserves a look. A test should convert a comment whose source tweet has a null user and assert that no exception is thrown and that the text contains the source content with an empty nickname.